Two bugs in the build helper that prepares resources and Kotlin argument files. When the comma-separated list of work-in-progress lists has spaces around names, such as "a, b", the matching test folders are not recognised. Macro expansion is also wrong when one macro name is a prefix of another: the shorter name gets substituted inside the longer reference and corrupts it. Both should behave correctly regardless of spacing or macro naming.

Today `wip` is built by splitting `lists` on commas and keeping each piece exactly as written. An entry like " b" therefore never equals the folder name `part` taken from the test path, and that test folder is treated as not belonging to any list. Trimming each piece fixes this. A stream collected to a set keeps the same set-membership check with no change at the call site. Empty pieces, from a doubled comma for example, become "", which probably matches no folder and does no harm.

For macros, the R3 loop replaces "@macro/" + key in whatever order the `macros` map gives. If both "foo" and "foobar" exist and "foo" goes first, "@macro/foobar" turns into the value of foo followed by "bar". I'll walk the keys longest first so the longer reference is consumed before any prefix of it. I'm not using a token-boundary regex because I'd have to decide what characters can end a macro name. The outer pass limit of 5 still handles nested macros. A test should pin prefix-overlapping macro names and a spaced list argument.